On the device basic info screen, tapping the SIP row opens a loading indicator, but nothing handles the server's answer. The loader never closes, and the user sees neither the SIP parameters nor the reason they are unavailable. The tap should end in a visible result.

Tapping the SIP row shows a loading dialog and asks the view model for SIP info. The other requests in this activity have observers that handle their responses and call showErrorToastIfNeed on failure. The getSIPInfo live data has no observer, so its reply goes nowhere. I will register one alongside the existing ones. It always calls dismissLoading first. On ResponseCode.SUCCESS with non-null data, it creates sipInfoDialog if it does not exist yet and reuses it otherwise, then calls setSipInfo(data, true) and setDeviceId(mDevInfo.getDeviceId()) and shows it. Any other response goes to showErrorToastIfNeed, the same as the sibling observers. I handle a success with null data as an error, so a half-empty dialog never opens.

The test opens an NVR's basic info screen and taps rl_sip. It checks that the loader is showing, then waits for it to close. For a device with no SIP kept on the server, the toast should read error_404. That pins down both the dismissal and the error path.